When configuring a home-screen widget, types 1 and 3 offer only one data source: a custom stock group for type 1 and a single stock for type 3. These widget types are meant to show a market index as well, and users cannot choose which index. The setting screen for these types should list an index choice first, followed by the group or stock choice. Types 0 and 2 should keep their current behaviour.

Right now the setup code in WidgetConfig reads idName from getIndex and then adds exactly one DataSource. Types 0 and 1 get a group source starting with group "1", whose name comes from CustomStockList. Every other type gets a stock source seeded with the values getIndex returns. It then inflates the row with setItems for dataSources.get(0). For types 1 and 3 I need to put an index DataSource of SourceType.Type_Index in front of that, so it lands at position 0. I'll seed it from idName as well and label it with a new appwidget_setting_data_index string.

Once the index sits at 0, the hardcoded get(0) for the group or stock row would inflate the index entry a second time. I'll read the last element with dataSources.size() - 1 instead. That works whether or not an index was added, and it avoids working out a per-type offset. Code that saves these sources or reads them back into the widget probably assumes one entry, so it still needs a look, along with the new string resource. A test should check that types 1 and 3 produce two rows in order, index then group or stock, and that types 0 and 2 still produce one.